In VRRule.cac, the local named MinValidCount actually works as an upper bound: once the valid count reaches 5, the loop stops. The name suggests the opposite. The method also makes a stray getLocalStruct() call and ignores its result. Please clean this up so the code reads honestly, with no change in behaviour.

cac walks the InnerResult array and increments validCount for each result it keeps. It returns early as soon as a getTextMatchVal score falls below MinFlag (0.3), and it breaks out once validCount >= MinValidCount, which is 5. That comparison makes the value a ceiling on how many results are counted. Calling it "Min" misleads anyone reading the method, so I'm renaming it to maxValidCount, which also matches lower-camel style. I'm leaving the value and the >= comparison alone. A count of exactly 5 still triggers the break.

At the top of the loop, spResult[i].getLocalStruct() is called and its return value is discarded. I'll remove it, but first I need to confirm the getter has no side effects, since that is the only way removing it could change behaviour. The other oddly cased locals, such as MinFlag, could be renamed as well, but I'm keeping this change narrow. A test should check that more than five results scoring above 0.3 return 5, and that a low first score returns 0.